Several screen controllers, CrossRequestEntryBCC among them, pass bare integer event IDs like 61 to session component notify calls. Readers cannot tell what these numbers mean, and a wrong literal goes unnoticed. The calls should name the framework events they mean so the intent is clear and easier to maintain.

In CrossRequestEntryBCC the method that opens the instrument selection gets the unique child "InstrumentSelection" session component and calls notify(61, Integer.valueOf(0)). Nothing in this file says what 61 is. The receiving side, InstrumentSelectionBCC.receiveEvent, treats 61 as the mode event: a value of 0, SINGLE_MODE, turns single mode on. The same literal sits in BasicEntryBCC, BasicOTCEntryBCC, BasicMassEntryBCC and InstrumentWatchBCC. Related literals such as 12, 58, 2 and 60 are just as opaque. That is the whole problem: magic numbers that only a comment or the receiver's code can explain.

I want the framework's own named constant, SessionObjectEventID.MODUS, rather than a local constant per class. Sender and receiver then refer to one shared definition and cannot drift apart. Where the ID is Xetra-specific, as with 101 in the overview, the Xetra event-ID class fits better. The change should not alter behaviour, provided MODUS really equals 61. That still needs a check in the framework class. Here the only other work is the import. A test could confirm that opening the selection from this screen still puts the child into single mode.